In multi-select mode, a selected song row gives no clear sign inside the row that it is selected. Users need to see at a glance which songs they have picked, so each selected row should show a check mark next to its thumbnail before the title and subtitle.

Today the row in ItemActionsKt builds its thumbnail through app.ui5.LabelContent, passing the song, isActive, the playing state and albumIndex. It then adds a 16-wide spacer and draws the title and subtitle with c0.I4_2.b. The row already has an isSelected value, but nothing in the row content reacts to it. So a selected song looks the same as any other apart from whatever else the row might do elsewhere, which probably still needs a look. I want the mark inside the row itself so it sits with the content the user is looking at.

I plan to draw a check icon with c0.U0.b right after the thumbnail, and only when isSelected is true. I use F0.u_2.d as the tint and keep the same row composer, so the spacer and text keep the layout they have now. A test should check that the icon shows up only for selected rows and that unselected rows look the same as before.